The mall tests still cover the older receive-coupon dialog, which opens by building MainActivity directly and checks the system-coupon claim. That dialog is being dropped in favour of the newer coupon dialogs, so its test and imports should go with it. The mall tests also fake the user's position inline in two places, and not the same way: one sets latitude, longitude and city, the other only latitude and longitude. Both should start from one shared "the user is in Hangzhou" setup, so the category and search flows see the same stored location.

In this test class, openGoodsOfACategory saves latitude "30.27", longitude "120.15" and city "杭州市" through SpUtils before launching MainActivity. openSearch saves only the two coordinates. The goods lists and searches read the stored location. If the two setups drift apart, a test could pass or fail depending on whether a city happens to be stored, not on the behaviour it claims to check. The category tab now asks for a location fix and writes it to SpUtils, so stored location matters more than before.

I want one helper, probably in MallTestBase, that both methods call, so the fixture lives in one place. This means openSearch also gets the city, which I believe is harmless or better. I still need to confirm that no search assertion depends on the city being absent. I prefer a shared helper over copying the three SpUtils calls into openSearch, because other mall test classes that extend the same base can then reuse it.

theOlderCouponDialogShowsAndClaimsTheSystemCoupon is the only place here that uses ReceiveCouponDialog and Robolectric.buildActivity. It checks the "满199.00减20.00" text and the /api/Mine/getSysCoupon call. With the dialog going away, I delete the test and drop both imports. I need to check whether anything else in the project still references ReceiveCouponDialog or the getSysCoupon endpoint before the class itself can be removed.

The newer coupon-dialog test that ends just above it keeps its final check that the dialog closes after the last claim. After removing the older test, I make sure that assertion and the class's closing brace stay intact. The existing category and search tests should keep passing unchanged. They check that the shared location setup reaches the same screens it reached before, without any per-test location lines.